Several callbacks on the share screen's view interface are named for things they do not do. The "dismiss progress" call actually shows a "GIF saved" result dialog. The "progress dialog" call shows a GIF compression notice. The "GIF options" call shows a conversion progress message. These names mislead anyone reading or implementing the view. Rename them so each one matches what it does, with no change in behaviour.

In ShareManager, the GIF-locked branch calls showProgressDialog before requesting the unlock and returning without saving. The activity's implementation of that call builds a dialog from the share_gif_compression strings, so it is a notice and not progress. When a GIF task finishes, the manager clears currentTask and calls dismissProgress, but the activity opens the share_gif_result dialog. For method 9, showGifOptions only calls showProgress with the share_convert_video string. The behaviour is fine; the names have drifted away from it. I want to rename rather than add new methods next to the old ones, because the old names would stay misleading and implementers would need two sets.

I rename to showGifNotice, showGifSaved and showGifProgress in the ShareView interface, at the three call sites, and in the activity's overrides. I also fix the two comments so they describe the notice and the GIF progress message. Because the overrides carry @Override, any implementer I miss fails to compile. Other ShareView implementations and test doubles still need a look. A test with a mock view should pin down three things. A locked GIF save calls showGifNotice and requestGifUnlock and does not save. Method 9 calls showGifProgress while other methods call showProgress. Completion calls showGifSaved.